The race settings fields still carry numeric placeholder names such as option37, option38, option120, carSetting49, carSetting50 and SaveSettings.option35. Tests and game code are hard to read because of this. Give them names that describe what they control, such as damage, fuel use, tyres and fuel load. Behaviour must not change.

RaceSettings holds static toggles named option37, option38 and option120, with javadoc saying they mean damage, fuel use and automatic gears. It also holds per-race fields carSetting48, carSetting49, carSetting50 and carSetting52, documented as tyres (0 soft, 1 hard), fuel load 0..255 and engine (0 normal, 1 sport). carSetting48 has no comment; I take it to be the car model. SaveSettings has option35 and option36, which I read as gear ratio and steering. The numbers are the menu item ids that RallyGame switches on. I am keeping those case labels, because they key into the menu and TrackConfig.CAR_KEYS. Only the fields get renamed.

This is a pure rename. The defaults stay as they are: fuelLoad = 200 and the toggles true. Every reference has to follow, including RallyGame's menu handling and car-value copying, the fuel reset in RaceSettings, and the tests in RaceTest, ExitSaveTest and NoTimeRaceTest. The record-store code probably reads and writes these fields too, so it needs a look. The existing tests should pass unchanged apart from the names. The clearest check is that ExitSaveTest still restores tyres 1, fuelLoad 195, engine 1 and gearRatio 130.